When a user opens a loan's details, an authentication result that says a step is still unfinished is treated as passed, so the user goes ahead as if fully verified. Only a fully completed check should count as passed. An unfinished one should tell the user to complete authentication and take them to the authentication steps.

In the presenter's auth-state callback, the result of checkRentAuth is compared against 4 (under review, with a toast) and 3 (rejected, with a toast). Every other value falls through to mView.authSuccess(). The comment already admits that this includes 1, which checkRentAuth returns when a field is still "0", meaning a step has not been done. So an unverified user reaches the success path. The fix is one more branch for 1. It shows "请先完成认证" and sends the user on with UIHelper.gotoMainActivityWithAuth(mContext). I also reword the comment to say that only 2 counts as passed.

I keep the 4 and 3 branches as they are. I am adding a case, not turning the fallback into a strict 2-only check. Any value other than 1, 3 or 4 still reaches authSuccess, and I would need to look at checkRentAuth to be sure it returns nothing besides 1 to 4. I also need to confirm that gotoMainActivityWithAuth exists and opens the auth flow. A test should check that result 1 gives the toast and the navigation without calling authSuccess, that 2 calls authSuccess, and that 3 and 4 keep their messages.